The replace step (write the new file beside the original, delete the originals, then rename the copies) still calls a second, separately named delete-request entry point on CleanupHelper and reads an older field on file entries. Now that clean-up deletes through the shared helper, replace should use that same delete request and the same notion of an entry's file path, so deletion and consent behave alike across features.

Right now ReplaceViewModel builds its FileEntry list, resolves media ids on Dispatchers.IO from each entry's `origin`, and passes both to `CleanupHelper.createDeleteRequest2`. When the result is an IntentRequest, it sets `deleteRequest` for the UI, and the outcome comes back through `onSystemDelete`. Its direct-delete fallback, `deleteOriginals`, also maps entries by `origin` before deleting through `File`. I want this view model on the one `createDeleteRequest(ctx, entries, ids)` call that the shared helper offers, and reading the entry's `path` field in both places. The class KDoc names the helper in step 2, so its reference changes with the call. I am keeping the single-call-per-operation design instead of deleting per file, because the doc promises one consent request for the whole op.

The risky part is that the set `deleteOriginals` returns decides which staged copies get renamed. Whatever `path` holds has to be the same original path the rest of the view model uses as a key, or copies would be left unrenamed. The other users of `origin` in this file and in the helper still need a look. A test should check three things: with all-files access the originals go and every copy takes its chosen name; with consent required `deleteRequest` is set; and after denial nothing is renamed.